The body element's accessors for alink, background, bgcolor, link, text and vlink look up attributes by bare integer indices such as 6, 10, 11, 56, 147 and 155. A reader cannot tell which attribute each call means, and a typo or a change in attribute numbering would go unnoticed. Each accessor should clearly name the attribute it reads or writes, matching how the related table element classes are being cleaned up, with no change in behaviour.

Every getter and setter in this body element class calls getAttribute or setAttribute with a hard-coded int. Meaning and correctness hang on those numbers lining up with the attribute table, and nothing in the call reads as "bgcolor" or "vlink". The table row, table cell and table classes have the same habit with the same values: 11 is bgcolor everywhere, and in the row and cell classes 15, 16 and 151 mean char, charoff and valign. So I want one set of named attribute constants, ATTR_ALINK, ATTR_BACKGROUND, ATTR_BGCOLOR, ATTR_LINK, ATTR_TEXT and ATTR_VLINK, shared by all of these classes. I prefer that to per-class constants or string names, which would duplicate the mapping or add a lookup cost.

Those constants have to be reachable from this class. That probably means they live in the shared element base class or an interface it implements, and I still need to check where they are declared. The tag lookups in the table class, such as caption, thead and tfoot, get the same treatment with TAG_ constants. Behaviour must stay identical, so each constant has to equal the old literal exactly. A test should set and then get each of the six body attributes through the DOM API and confirm the values round-trip and land on the right attribute name when serialized.